In the lock screen test, the date check builds two identical SimpleDateFormat instances just to format the timestamps taken before and after reading the screen. This is redundant and clutters the test. Tidy it so a single formatter is used, the way the time check already does it, without changing what is asserted.

Right now the test captures `before`, reads `tv_data` and `tv_time`, and captures `after`. It then makes two separate SimpleDateFormat objects with the same pattern (datePattern plus a quoted space and EEEE, Locale.ENGLISH) only to produce the `day` and `dayAfter` strings. The time check just below already shows the simpler form: one `hhmm` formatter, called on both `before` and `after` inside the assertion. I want the date check to follow that same shape, with one `day` formatter used twice inline.

The behaviour must stay the same. The assertion still passes if the displayed date matches either instant, which covers a read that crosses midnight. The failure message is still the actual `data` text. Pattern and locale do not change, so nothing else in the test needs to move. A SimpleDateFormat used within one thread is fine to reuse, so calling the same instance twice is no problem.